The presenters cast their view field back to its own view type every time they use it, for example in `((EleCoinGiftPackView) this.view).updateItems(...)`. The view field is probably already typed by the presenter's generic parameter, so the casts are noise. They make each call chain harder to read and are wanted gone, with behaviour left unchanged.

In EleCoinGiftPackPresenter.setColumnCount, the request chain casts `this.view` to EleCoinGiftPackView to call bindToLifecycle. The onSuccess callback casts `EleCoinGiftPackPresenter.this.view` again to call updateItems. The presenter extends ItemListPresenter with the view as a type argument. Probably the `view` field in the base is declared with that generic type, so the casts are redundant and drop cleanly. I still need to confirm that ItemListPresenter passes the type through to BasePresenter's field.

Other fixes are possible, such as caching a typed local or adding a typed getter, but both add surface area for nothing. Removing the casts keeps the calls identical. The `(List)` raw cast on `eleCoinGiftPackResponse.data` stays, since it is a separate matter. The same cleanup applies to the sibling presenters, including BalanceDetailPresenter, AnchorCenterPresenter and AccountManagementPresenter. Because nothing changes at runtime, a successful compile is the main check. A paging test should still see updateItems receive the requested page.